Every HTTP runnable in the presenters (CommitQuestionCallRunnable, CommitPhoneCallRunnable, CommitTredingcodeCallRunnable, GetVeriCodeHttpRunnable and others) takes the presenter three times in a row. Every call site passes `this, this, this`. That is noisy and easy to get wrong, and it hides what the runnable really needs. Callers should be able to hand over the presenter once. Request behaviour and failure handling must stay the same.

Today each presenter builds a request object, for example FPcheckQuestionReq, FPcheckPhoneReq or FPcheckTkPassReq, and passes it with iHttpBinder to a runnable. It also passes itself three times, probably once for each callback role the runnable uses. I can't find a case where those three arguments differ. So the runnable constructors accept three separate parameters that always get one object. The presenter already implements every role, so a single reference is enough. I'll fold the three parameters into one. I won't keep the old three-argument signature beside a new one: that would leave two ways to call the runnable with no real reason. The three-roles-in-one parameter type is probably easiest to express as a common interface or a combined bound, but I still need to check how each runnable uses its listeners before I choose.

The runnable classes themselves have to change, and so does every call site, LoginPresenter's GetVeriCodeHttpRunnable included. After that I'll search for any remaining `this, this, this` calls. The try/catch around ThreadPoolUtils.execute stays the same, and so do the fail messages like "请求失败，请重试！". A test should check two things: a successful response still reaches the right success callback, and a failure still reaches the fail callback, such as onCommitPhoneFail.